SlimmingDownClickListener doesn't build. Its onActivityResult override calls e() on PermissionX's InvisibleFragment and builds a FragmentTask, and those members aren't available to app code. The listener's app-facing callbacks (item clicks, item child clicks, month changes) need to compile and keep working.

SlimmingDownClickListener takes an untyped target, and each callback casts it to the host type it expects. Three callbacks belong to the app: onItemChildClick, onItemClick and onMonthChange. The fourth, onActivityResult from ActivityResultCallback, casts target to InvisibleFragment and calls e(FragmentTask(3, invisibleFragment)). That is PermissionX's own result step, it reaches private members of the fragment, and the app never constructs the listener for it. So that one method breaks the whole class without the app gaining anything from it.

Rewriting the step against PermissionX's public API would mean guessing the library's internals. I'd rather put the method in a block comment, with a note explaining why, so the body stays readable. I'll also drop ActivityResultCallback<Any> from the supertypes, because without the override the class would no longer satisfy it. This matches what I'm doing in the sibling listeners. Any caller that registered this listener as an activity-result callback would stop compiling, so that still needs a look. A test should confirm the class compiles and that the app's click and month-change callbacks still behave as before.